The image-picker result handling in the exchange-application screen checks for a bare literal result code 1004. That code's meaning is unclear, and the check could silently drift from the picker library's own value. It should compare against the value the image picker library itself defines for returned items, so intent is obvious and stays in sync.

Right now `onActivityResult` in ApplyForExchangeActivity only reacts when `resultCode == 1004`. After that it checks that data is non-null and `requestCode == 110`, reads "extra_result_items" as a list of `ImageItem`, and appends it to `chooseView.getSelImageList()`. The 1004 is a magic number. It matches the lzy image picker's "items returned" code, but nothing in this file says so. The picker library exposes this as `ImagePicker.RESULT_CODE_ITEMS`, so I'll import `com.lzy.imagepicker.ImagePicker` and compare against that constant instead. That keeps the behaviour identical while tying the check to the library.

The same literal is scattered across several other activities, including DeliverGoods, SalesReturnServiceEdit, ApplyForComplaint, RefundMoneyServiceEdit, InitiatArbitration, MineInfo and PublishComment. They should be switched together, including the 1005 checks, which become `RESULT_CODE_BACK`. I'm leaving the request code 110 and the extra key strings alone, since they aren't part of this cleanup. A test should confirm that picking images still appends them, and that other result codes are ignored.